The toast helper in com.dalmenex.utils is going by the name ToastUtils, and every screen that still imports and calls the old ToastUtil name needs to follow. Otherwise these activities, fragments and dialogs will not compile against the utils module. Behaviour should stay exactly as it is.

Today this activity imports com.dalmenex.utils.ToastUtil. It calls ToastUtil.show in two places: once when the incoming list is null, before finish(), and once in the message callback after hideLoading() and the DensityUtil.isNotEmpty guard. The helper class is being renamed to ToastUtils, and the old reference will break. A thin deprecated alias class would keep call sites compiling. But that leaves two names for one helper, so I would rather update every caller directly.

Only the class name changes here. The method names stay as they are: show in this activity, and showToast in places like CDKeyDialog and SearchCommodityResultActivity. That means the new class probably needs to offer both methods, and I still need to confirm it does. The rename spans many activities, fragments and dialogs, so I'll grep the whole project for any leftover ToastUtil import. A clean build is the real check. Beyond that, a quick manual pass confirming the null-list error toast still appears before the activity closes is enough.